The presenters cast the result of JSON.parseObject with a TypeReference to HcypBean or WorkDetailsBean. These casts are redundant, because the generic call already returns that type. They add noise and may trigger redundant-cast warnings. Clean them up without changing how responses are parsed or delivered.

In AddBgMusicPresenter's onNext handlers, when getCode() is 0 and getData() is non-null, the code turns the payload into text with getData() + "". It parses that text through JSON.parseObject with an anonymous TypeReference<HcypBean> or TypeReference<WorkDetailsBean>, then applies an explicit cast to the same bean type. The TypeReference overload is generic and its return type is inferred from the type argument, so the cast adds nothing. It only clutters the line and probably draws redundant-cast lint warnings. I am dropping the cast and leaving the TypeReference in place, because that is what gives the typed result. I am not switching to a Class-based overload, since that would change more than this cleanup needs.

The same pattern appears in AudioSynthesisPresenter, so I fix it there too, and probably in other presenters that still need a look. Behaviour should stay the same: same null check, same string round-trip, same callback. The existing comment about serialization matching HcypBean still holds. A test could feed a sample JSON payload and assert that the callback receives a populated bean.